The upload code talks to the HTTP layer through names nobody can read: an interface called `a`, a callback method `a(...)`, an error type `s`, a request type `f`, and calls like `g.a(...)`, `request.u()` and `request.f()`. Reviewing or changing the picture upload flow means guessing what each of these does. It should read like ordinary code, with clear names for the callback, the error, the upload request and its cancel check. It should match the rest of the app's networking code, and the upload, response and cancel behaviour should stay the same.

Right now `PictureUploader` implements `com.b.a.b.a` and receives results in `a(JSONObject, Map<String, String>, s)`. Its state goes to 3 there. `startUpload` builds a six-argument `g.a(...)` call with the upload URL, a linked map holding `userid`, the field name "file", `tempFile`, its name, and `this`. It keeps the returned `f` as `request`. `cancel()` calls `request.f()` unless `request.u()` says the request is already cancelled, then removes itself from `App.mainHandler`. From how they are used, `u()` is probably "is cancelled" and `f()` "cancel". The trouble is not the behaviour but that none of these names says so.

I want to point the class straight at the library's readable API. That means `JsonCallback` with `onResponse`, `VolleyError` for the error, `HttpClient.upload` returning a `MultipartRequest`, and `isCanceled()` / `cancel()`. An adapter class that wraps the one-letter names would also work, but it would add a layer that only translates names. `ClientActivity` already uses the `HttpClient`/`JsonCallback` names, so going direct keeps everything consistent. The method body, the state values and the null check before cancelling stay as they are.

Renaming the callback interface and its method breaks every implementer at once, so the other users have to move in step. That covers `VideoUploader` (which also reads sent bytes for progress), `RegisterActivity`, `RechargeTypeActivity` and `ClientActivity`'s imports and its `HttpClient.request` call. Any remaining callers probably still need a look. A test should pin down three things. First, a successful response arrives through `onResponse` with a null error and sets state 3. Second, `cancel()` on a never-started uploader only removes the handler callback. Third, cancelling twice does not call `cancel()` again on an already-cancelled request.